The client-side invocation code has misspelled and unclear identifiers that make it harder to read and search. In the protocol wrapper there are `choseHost`, `handldResponseInCurThread` and `customRegionid`, plus a local called `localRtn` that holds a remote response, not a local one. Neighbouring client classes have similar slips: "HeartBean", "registed", "blance", "constuctor", "servicecode" and cryptic names like `pProtocol`. These should be renamed to correct, consistent English so the code reads clearly. Behaviour, public method signatures and log messages must stay exactly as they are.

In the protocol wrapper the host-selection method is named `choseHost`, which reads as past tense rather than a verb. The helper that hands returned user info to `ClientExtendAdapter` and extracts the response is called `handldResponseInCurThread`. In `invokeWithoutCircuitBreaker`, the map returned by `invoker.startRequest` is named `localRtn`, yet the request may go over a remote protocol, so "local" misleads. Inside host selection, `customRegionid` breaks the camel case that `regionId` beside it follows. None of this changes behaviour, but each one makes the code harder to grep and trust.

I'm treating this as a pure rename and making no logic edits. All of these identifiers are either private methods or locals, so renaming them inside the class can't break callers elsewhere. Within the wrapper I rename `choseHost` to `chooseHost` and `handldResponseInCurThread` to `handleResponseInCurThread`, and update both call sites of the latter: the circuit-breaker path and the direct path. I rename `localRtn` to plain `rtn`, which matches how `HeartBeatSender` already names the result of `startRequest`, and `customRegionid` to `customRegionId`. I considered adding wrappers or deprecated aliases, but that only makes sense for public API, and these names aren't public.

The same cleanup belongs in sibling classes so the package ends up consistent. In `HeartBeatSender`, the private holder class becomes `HeartBeatServiceBeanHolder`. In `ClientRegister`, the static field becomes `registeredPath`. In `LBSFactory`, `blance` becomes `balance`, `constuctor` becomes `constructor`, and the lock object becomes a clearer `LOCKER`. In `ExecutePolicyFactory`, the parameter becomes `serviceCode`. In `FetchDirectServiceInfo`, `pProtocol` and `addProtocol` become `paramProtocol` and `addressProtocol`. I'll grep for every old spelling so none survive. Log strings such as "Blance policy:" are left alone, because changing message text is outside a rename.

A rename can't change runtime behaviour, so compiling cleanly is the main check. Existing tests of the invoke paths should still pass: direct connect versus router lookup, the LOCAL protocol skipping host selection, and circuit breaker on and off. If a test calls any renamed private method by reflection, it needs updating. Otherwise no new test is needed beyond confirming that the chosen host and the returned response are unchanged.